The Gson type adapters for Tracker and the sibling value classes (Steps, GrabPool, RewardResponse and others) call Gson, JsonReader and JsonWriter through single-letter methods such as a, d, e, f, g, j and n. Their meaning is unclear, and they probably do not line up with the documented Gson API the project builds against. I want these adapters to use Gson's normal public methods so they compile and read clearly. Serialization must not change: the same keys, in the same order, with the same handling of nulls, missing keys and unknown keys.

Today the Tracker adapter gets its four delegate adapters with gson.a(...). On write it emits a null for a null object. Otherwise it opens an object and writes "eta", "coordinates", "activeStepIndex" and "journey", in that order, each through its delegate, then closes the object. On read it returns null for a JSON null. Otherwise it opens the object and starts locals from the configured defaults. It loops while members remain, reads each name, skips a null value, dispatches known keys in a switch, skips anything else, and closes the object before building AutoValue_Tracker. The logic is fine. The problem is that every library call goes through an opaque letter, so nobody can check it against Gson's documentation, and it probably will not resolve against the standard library.

Each letter has to be resolved by its receiver type, not by its spelling, because the same letter means different things on different classes. On JsonWriter, f is nullValue, d is beginObject, a is name and e is endObject. On JsonReader, f is peek, j is nextNull, c is beginObject, e is hasNext, g is nextName, n is skipValue and d is endObject. So e closes an object on the writer but is the loop test on the reader, and d opens on the writer but closes on the reader. A blind text replace would quietly swap begin and end or break the while condition. On Gson, a is getAdapter in both its Class and TypeToken forms. The journey adapter keeps TypeToken.getParameterized(List.class, AnnotatedPlace.class), so the element type survives erasure.

I could keep the letters and add a thin wrapper or subclass that defines them over the real calls. That would leave every adapter as hard to read as it is now and add one more layer to maintain. Calling the documented methods directly is simpler and makes each adapter read like ordinary Gson code. The control flow stays exactly as it is. That includes the early return on null in write, the skip of null member values (so eta never becomes null from the JSON, only from its default, and a primitive int never gets unboxed from null), and the skipValue in the default branch for unknown keys.

The same rename has to go through every adapter of this kind: Steps, GrabPool (keeping its capital-A "AdvanceMeta" key matched between write and read), RewardResponse and probably several more. Each needs the same per-receiver care. After the sweep, a search for any remaining single-letter calls on Gson, JsonReader or JsonWriter should come up empty.

Tests should pin down behavior rather than names. A Tracker should survive a round trip through JSON. Its output should have the four keys in the order eta, coordinates, activeStepIndex, journey. A JSON null should read back as null. A missing key should keep its default, and a key given as null should also keep its default. An unknown key with a nested object should be skipped without leaving the reader out of position. A repeated key should keep the last non-null value. Journey elements should come back as AnnotatedPlace instances. Similar round-trip checks for Steps and GrabPool would catch any begin/end mix-up in those files.